The preferences file is located by a separate file tag on the game environment rather than by the environment's own name. That keeps two identifiers per environment that must stay in step. I want every save and load of client preferences to pick its file by the environment name alone, so each environment has one identifier and the file naming cannot drift apart from it.

Today every preferences read and write in ClientPreferences opens its file through VarcInt.openPreferencesFile with an empty first argument, ClientStateHelper.gameEnvironment.fileTag, a boolean, and a trailing int. There are five such call sites. The two that pass true build a Buffer3 from Client.preferences.toBuffer and write it out. The three that pass false read the whole file into one byte array sized from file.lengthChecked cast to int. Because the file name comes from fileTag, the environment carries a second string that exists only for this lookup. I plan to switch all five call sites to gameEnvironment.name, keeping the other arguments as they are, rather than keep fileTag and just make it match name. That way nothing is left that could fall out of sync.

The edge case that matters is files already on disk. If fileTag and name differ for any environment, existing preferences become unreachable after the switch and users silently fall back to defaults. I still need to check the environment definitions, and probably either confirm the values match or accept the reset. Other code that reads fileTag needs a look too, so the field can be dropped cleanly. A test should write preferences under an environment and read them back under the same one. It should also confirm the file opened for both paths is keyed by that environment's name.